The ad overlay view model keeps its player configuration and shared player state private, so other code in the same module, such as tests, cannot read the exact values the overlay works from. They should be readable inside the module without becoming part of the public view-model contract.

Right now `JasperPlayerAdOverlayViewModelImpl` reads `player.brandConfiguration.playerConfiguration` once and builds `sharedPlayerState` by calling `shared()` on `player.playerState`. It holds both as private vals. Code outside the class has no way to reach these instances. Rebuilding them from `player` is not a real substitute. Another `shared()` call probably gives a separate shared publisher, not the one the overlay subscribes to, so anything watching it could drift from what the overlay actually sees.

I will change both vals from private to `internal` and leave how they are built alone. I am not adding them to `JasperPlayerAdOverlayViewModel`, because that would push configuration details into the public contract. The class is already internal, so `internal` is the smallest widening that still lets module code in. Nearby code uses `?.` on `playerConfiguration`, so it is probably nullable, and its type should stay as it is. A test should confirm that the exposed `sharedPlayerState` is the instance the overlay itself uses, and that `playerConfiguration` matches the player's brand configuration.